On the add-student-works screen, the default study year and term are sometimes wrong, and the screen can crash when the server's current year is not in the year list. Submitting the form more than once, for example after fixing a validation error, can also send stale values from the earlier attempt. The defaults and submissions should always reflect what is actually chosen now.

When the year/term response arrives, the loop over getAllList() adds only some entries to studyYearList. When an entry's id matches getCurrentXn(), it sets studyYearPosition to the loop index i. That i indexes the full server list, not studyYearList, so once any entry is skipped the position points at the wrong year or past the end. I record studyYearList.size()-1 instead, which is the index of the year just appended. If no year matches, studyYearPosition probably keeps a negative initial value, and termPosition can stay unset too. The term loop and the tvStudyYear.setText call then index with a bad position and throw. So I guard the term loop on studyYearPosition >= 0, and only set the label when both positions are non-negative. Defaulting to the first year would hide the mismatch. Leaving the label blank seems better than guessing.

In submit(), paramMap is filled during validation but never cleared. A run that stops on an early toast, or a second submit, leaves entries from the earlier attempt, and the next request carries keys that should have been dropped, such as optional fields the user has since emptied. Clearing it at the start of submit() fixes that. I still need to check that nothing fills paramMap before submit() and expects those entries to survive. Tests should cover a filtered list where the current year is not first, a current year that is absent, and two submits where an optional field is emptied in between.